The rectangle hit-test helper in GameUtil is named as if it tells whether a point lies outside a rectangle. It actually returns true when the point is inside. Call sites like the Enemy's view-rect check read backwards, which invites bugs. The helper and its callers should read correctly without changing any behaviour.

In GameUtil, isOutsideRect takes x, y and a short[] rectangle of left, top, right and bottom. It only sets its flag to true when both dimensions are non-negative and the point falls within the span. So it really answers "is the point inside". In Enemy, the check resets counterA, counterI and counterJ when the test fails for the view rect widened by 10 on the left and right. That reads as "if not outside", but it actually means "if off screen". Every caller has this inverted reading.

I could invert the function's result to match its name. That would force me to flip every call site, and a missed one would change behaviour silently. Renaming it to containsPoint and keeping the body as it is keeps behaviour identical, and each caller then reads correctly, including the "!" forms. Every caller has to be renamed: Enemy, Projectile, FollowerUnit, Actor, Chaser2, StageState, Game, CombatUnit, MainMenu and the DataFilesTest assertion. While in GameUtil, unionRect also gets a look, since its name probably doesn't match what it computes. The existing test should keep passing unchanged apart from the rename.